Two card-payment tests, the finish-screen one and the confirmation one, each repeat the same seven-step setup. That setup signs in, binds and picks a test card, and routes Lenina, 1 to Mira, 5. The copies can drift apart. The tests should share one setup that leaves the main screen ready to order.

Today CardPaidFinishTest and CardConfirmationTest both call AppDriver.signIn, open the payment options through PaymentScreens, add the 4111 card with expiry 12/30, tap "**** 1111", go back, then call PreOrderTimeTest.route twice for departure and arrival. PaymentScreens already wraps the payment steps (open, addCard, tapOption, back), so it is the natural home for one helper that takes the phone and returns the main activity. Each test keeps its own phone number, so that stays a parameter. The card number, expiry and addresses stay fixed, because both tests use the same ones. The helper leans on PreOrderTimeTest.route, which I will need to check is reachable from PaymentScreens.

Both tests then collapse to a single call. I also pull out a related duplicate. BundlesHistoryTest has its own private find that walks the views for the first RecyclerView, the same as CurrentOrdersTest.recycler. I make recycler public, point BundlesHistoryTest at it, and drop its View and ViewGroup imports. The tests' assertions stay unchanged. They should keep passing, which shows the shared setup still ends on the main screen with the card chosen and both addresses set.